The shared runnable that handles the music selection and scene screens no longer builds, because it refers to view binding fields by names the layouts no longer provide. It should use the current binding names, so that the loading indicator still hides after the music selection message and the scene list still snaps into place after a refresh.

The runnable picks its work with a `when` on `b` and casts `c` to the holder for each case. In case 14 it shows a message on the music selection activity and then hides `binding.progressView`. In the scene refresh case it refreshes the scenes and gets the layout manager from `binding.sceneList`. It uses the snap helper to find the snapped view. If the distance to the final snap is not zero, it calls `smoothScrollBy` on that same list. The bindings now expose these views as `loadingView` and `scenes`, so the old names no longer resolve.

I will only change the references and leave the behaviour alone. Hiding stays `View.GONE`. The null checks on the layout manager and the snap view stay as they are, and the scroll still runs only when either offset is non-zero. I could rename the ids back in the layouts instead, but other code probably already uses the new names, and renaming the layouts would break that code.

The `!!` on `calculateDistanceToFinalSnap` is unchanged. I still need to search for other uses of `progressView` and `sceneList` on these bindings.

A test should check two things. After case 14, the loading view is gone. After a refresh that leaves the list off a snap point, `scenes` scrolls by the computed offset.